The test for the picture detail opened from My favourites does not test the real path. It hand-builds a two-picture group, puts it straight into the "magazine_link_data" extras and launches the detail. It never checks that the favourites list actually hands over a group the detail can show. The test should start from a favourite made with the detail's star on the content server's group, open My favourites, tap that favourite, and check that the detail opens on that group. It should also leave no favourite or config state behind for later tests.

Today `detailShowsTheHandedOverGroup` creates a `PictorialGroupDto` with id "g1" and two `PictorialPictureDto` pictures. It puts that group in an intent with "magazine_link_data", index 0 and from-page "pictorial_favor", launches `PictorialDetailActivity`, and asserts one item, the current id "g1", and picture ids "g1-1" and "g1-2". That shows the detail can read a group it is handed. It does not show that the favourites screen hands one over, or what shape that group has. The test claims to cover the favourites' opener, but it stands in for the opener instead of using it.

The flow I want already exists in `CollectActivityTest`. Its private `favouriteInTheDetail` opens the deep link for g-harbour against `ContentServerStandIn`, taps the star and waits for the state row to appear in the DAO. Its `@After` resets ConfigReader's lazy store and deletes the g-harbour favourite. I could copy both into this test class. I would rather lift them to file-level `internal` functions in the settings UI test package and import them here, so there is one copy of the setup and one copy of the cleanup. `CollectActivityTest` then delegates its `@After` to the shared function.

The new test makes the favourite and launches `CollectActivity`. It waits until `list.adapter.data.size == 1`, using `StartProgram.idleUntil` with a zero duration, which I still need to check behaves the way I expect here. It then calls the adapter's item click listener for position 0 and idles the main looper. From there it reads the intent the list started for a result through the shadow, and launches that intent as the detail. This way the extras come from the production code rather than from the test. `settle` is then keyed on "g-harbour" instead of "g1".

The assertions change shape. A favourite is probably converted through `PictorialStateInfo.toFavoriteGroupDto` into a one-picture group whose picture id is the group id. So the test should pin down that the current data's id is "g-harbour" and that its pictures are exactly the list containing "g-harbour". I want a comment next to that check, because a reader would otherwise expect the deep link's "p-harbour". I drop the item-count check, because the count now depends on how many favourites the list hands over, not on the test. The local `picture` helper and the `PictorialPictureDto` import are no longer used and go.

Cleanup now matters in this class too. Because the favourite is written to a database held in a lazy holder, and ConfigReader's store is reached through the grid, this test needs an `@After` that calls the shared reset. Without it, a later test could see one extra favourite or a stale A/B store. The existing `@After` that refreshes the request client stays. I also have to make sure the two helpers are reachable across packages in the same test module, which should hold because they are `internal`.